The view-binding classes for our activities look up and cast views through cryptic helpers like `j1.c_2.a`/`b` and resource ids under `R.ViewIds`. The same lookups are spelled differently from file to file, and the names tell a reader nothing. We want the binding code, including the feedback screen's, to use the standard ButterKnife utilities and regular `R.id` references, so it reads and behaves the same everywhere.

Right now the feedback binding fills `tvTitle` by calling `j1.c_2.b(R.ViewIds.tv_title, source, ...)` and wrapping the result in `j1.c_2.a(...)` with `TextView.class`. The three click-only views, `iv_back`, `cl_category` and `cl_common_problem`, go through `j1.c_2.b` alone before getting their listener classes. The names are unclear, and the id comes first in the argument list. ButterKnife's `Utils.findRequiredView` takes the source first, so each call has to be reordered and not just renamed. Going by the others, `c_2.b` is the required-view lookup and `c_2.a` is the checked cast. So the direct mapping is `Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, cls)`. The description strings stay exactly as they are, since they feed the error messages when a view is missing.

Other binding classes are getting the same conversion. Some of them also move from `b_2` to `DebouncedClickListener`. This file uses named listener classes (`BackClickListener` and the rest), so those stay as they are, and here I only need to add the `butterknife.internal.Utils` import. `R.id` has to expose the same ids as `R.ViewIds` (`tv_title`, `iv_back`, `cl_category`, `cl_common_problem`); I still need to check that. A test should inflate the layout, check that `tvTitle` is bound as a TextView, check that each of the three views dispatches to `onViewClicked`, and check that a missing view still fails with the same description text.